The achievement screen no longer fits the rest of the app. It still depends on an ad banner class from the old ads package and on the application object's old getter-style accessors. The other screens have moved to a shared banner helper and to property-style access for the preferences store and the premium flag. The achievement screen should build and behave as before on the current application object, reading the stored level and showing the banner in the same situations.

Today `MainActivityAchievement` reads the preferences store with `getSharedPreferencesStore()`, gates the banner on `isPremiumEnabled`, and builds `AdBanner(this, false)`, adding its `view` to `llAds`. The main screen now reads `sharedPreferencesStore` as a property, gates its banner on `premiumEnabled`, and uses `BannerAdManager` from `quiz.app.helpers`, whose view is `adView`. The interstitial `AdsHelper` also checks `premiumEnabled`. The achievement screen has to follow the same accessors and the same helper, otherwise it drifts from the others. I could write a local wrapper that keeps the old names, but the main screen has already moved to the shared helper, so I use that directly and keep one banner path.

What stays the same: `attach` still runs on every open, before the banner is built, and `LEVELNEW` still defaults to 1. `adBanner` is still created and added only when the flag is set, so it stays null otherwise. The new helper has `pause`, `resume` and `destroy`, so the lifecycle calls further down probably still compile against it, but I should check them. I keep the gate on the same flag that the main screen uses. Whether showing the banner when that flag is true is right probably needs a look on its own. A test should check both cases. With the flag set, `ll_ads` gains exactly one child. With it cleared, `ll_ads` has no child and `adBanner` is null. It should also check that a fresh store leaves every badge at its layout image.